Our doclet's HTML output has links that go nowhere. Pages point at files the doclet never writes, or at anchors that don't exist on the target page. With more than one package, the frameset's main page is the class tree or the no-frame class list rather than an overview of the packages. I want every href and src in the output, in any configuration, to resolve to a page that was written. Where a link has a fragment, that page must carry the matching id. This should hold with one or several packages and with or without -noindex. Broken navigation makes the docs look unfinished.

Today, when there is more than one package, Config picks the frameset's top page in one of two ways: the class tree if createtree is set, otherwise allclasses-noframe. There is no package overview page at all. The navigation and cross-references probably still point at pages the standard doclet would write, such as overview-summary, a class-use page per class and constant-values, and probably at anchors inside them. Nothing in the output writes those pages. The existing DocletTest only checks selected page contents. It runs javadoc once, over the account example with BridgeDoclet, so a dangling link never fails a test.

The fix on the doclet side is to actually write the missing pages rather than strip the links. That means an OverviewSummary page listing each package with its summary and, for multi-package runs, making "overview-summary" the topFile. It also means a ClassUse page per class under class-use/, grouped by using package, with each group's heading id set to the package name so package-use links land somewhere. Finally it means a ConstantValues page with one row per constant whose id is the field's qualified name, which is what field details link to. Dropping the links would be simpler, but the links are useful and the standard layout expects these pages. Doclet has to be told to generate them, and that wiring still needs a careful look.

For the test, I want one check that covers every link rather than a list of known pages. I'll hoist runtime and sources to static fields and pull the DocumentationTool call into a javadoc(dir, files, options...) helper, so the same sources can be documented again into sibling directories with extra options. The account example is a single package. So I'll write a small bank/Branch.java with a public static final int CODE and a field of type account.Account. That gives a second package, a constant for constant-values, and a cross-package use of an account class for class-use. That yields four runs: one package and two packages, each with and without -noindex.

The check walks every .html file in each output directory. It matches href and src values, takes the path up to any '#' or '?', and resolves it against the page's own directory. It asserts the target is a regular file. If there is a fragment, it asserts the target contains id="fragment". An empty path means a same-page anchor, so the target is the page itself. This treats every link as relative. If the doclet ever emits an absolute or external link, the check will flag it and it will need handling then.

The -noindex runs matter because index links are conditional. A nav bar that unconditionally points at index-all would break only there. Likewise the one-package case uses package-summary as its top page while the two-package case uses overview-summary. Both paths need the walk. Links from class-use pages go up through "../", so resolving relative to the page's directory is essential rather than relative to the output root.

Finally, I'll assert that the two-package index.html frames overview-summary.html. The link walk alone would accept any existing page as the top file, so this assertion is needed to confirm the multi-package top page really is the new overview.